The stacked delivery details screen casts the renderer from SingleDeliveryContentProvider to an unclear local FourArgFunction type. The provider's contract now returns a standard Kotlin four-argument function, so this screen has to use that same type.

Right now the screen reads the content renderer from singleDeliveryContentProvider.getContent(), caches it through callback1.updateRememberedValue, and casts the remembered value to FourArgFunction. The provider interface now declares getContent() and returns a kotlin.jvm.functions.Function4 over the pickup/drop-off model, a callback typed with SnackBarType, a FillCallback and an Integer. It no longer uses the unclear fns type. I expect casting to FourArgFunction to fail at runtime, because the remembered object will be a Function4, unless FourArgFunction happens to be a supertype of it. I can't count on that.

The clean fix is to import kotlin.jvm.functions.Function4 and cast the remembered value to Function4. That keeps this screen in line with the interface, and I don't need to wrap or adapt the value. Whatever invokes content later in this method probably still needs checking to confirm its argument order matches. Other callers of FourArgFunction also need a look. A test should render the stacked screen with a provider and check that the renderer is picked up without a ClassCastException.